Screen changes made by the test harness, such as returning to the main screen, can interleave with the toolkit's painting and key, pointer or command handling on the Display canvas. Those handlers should run one at a time, so tests can change screens without racing a paint or input event.

Display is the Canvas that forwards commandAction, paint, keyPressed and pointerPressed to the current screen. None of these handlers takes a lock today. The emulator runs them on its event thread, while a test helper like Emulator.mainScreen can rebuild the main panel and switch screens. It wraps that work in synchronized(Display.getInstance()), which only helps if the handlers lock on the same monitor. Without that, a paint or key handler could walk a container while its children or the current screen are being replaced.

The simplest fix is to mark these four handlers synchronized, so they share the monitor that outside code already uses. A separate lock object would force callers to know an internal field. Other handlers that delegate to keyPressed still need a look. Since Java locks are reentrant, the nested call and repaint from inside commandAction will not deadlock. Tests in CategoryTest that return home and then fire keys exercise this path.